On the seasons screen, pressing up or down on the remote does not move one season from the highlighted one. It steps from whatever row is at the top of the visible list, so the selection can jump or skip seasons once the list has scrolled. D-pad up and down should step from the currently selected season, so that TV remote navigation is predictable.

In SeasonsActivity the key handler gets the current position for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN from findFirstVisibleItemPosition on rvSeasons' LinearLayoutManager. That ties the step to the scroll offset, not to the row the user selected. When the selected season is not the first visible row, the new target is computed from the wrong row. The adapter already tracks selectedPosition, but it is private. I will expose its getter and keep the setter private, so the activity can read it but only the adapter can change it. Both branches will then use seasonsAdapter.selectedPosition.

Edge cases: selectedPosition starts at -1, meaning no selection yet. For UP, the existing check currentPosition > 0 fails, so the key falls through as it does at the first row. For DOWN, -1 is less than itemCount - 1 whenever the list is not empty, so the first press probably lands on position 0. I still need to confirm that the code inside that branch handles -1 + 1 correctly. A test should check that with the list scrolled so a later season is selected, UP and DOWN each move exactly one row from the selection. It should also cover pressing keys before any selection has been made.